Across our Parcelable classes, the CREATOR `newArray` methods and the `writeToParcel` implementations call their int parameter `i`. That tells a reader nothing about what the value means. We want these parameters to carry meaningful names so the parcelling code reads clearly, with no change in behaviour.

In ImageUrlCropMode, each nested creator (FillCreator, FitCreator, NoneCreator) has a `newArray(int i)` that returns `new Fill[i]`, `new Fit[i]` or `new None[i]`. Other Parcelable classes use the same bare `i`, both in `newArray` and in `writeToParcel`, where `i` is in some cases passed on to `writeParcelable`, to `super.writeToParcel` or to a nested `writeToParcel`. The name hides what the value is. In `newArray` it is an array length. In `writeToParcel` it is the flags bitmask from the framework. I'll call them `size` and `flags`, the names the framework itself uses, so readers get what they already know from the framework.

This is a pure rename. Java doesn't bind parameter names to the override, so the signatures, the parcel format and the write/read ordering stay the same. In this file only the three `newArray` methods need it. Other classes also need their `writeToParcel` bodies updated wherever the old `i` is forwarded, and a missed use would fail to compile. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass unchanged.